The column-map type used by the table views and row mappers has an opaque name, `c_2`. Readers of `createRowMapper`, `collectNames` and the mapper helpers cannot tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In AccountLocalPreferenceView, `createRowMapper` takes two `oa.c_2` maps, one from strings to integers and one from strings to strings. It chooses the prefixed mapper only when `integerColumns` is non-null and `j()` is false; otherwise it uses `mapRow`. The same type appears in CategoryDataView, TransactionDataView, the metadata mappers and PegaOfferDataMapper. Its name says nothing about its role. The mappers use it as column indices and table aliases, so `ColumnIndexMap` fits.

I am renaming the type itself rather than adding a wrapper or a type alias. Java has no type alias, and a wrapper would mean converting values at every call site. In this file the change touches only the import and the `createRowMapper` signature. The `j()` condition and the branching stay as they are. Every other user of the type has to be updated together, including overrides such as `collectNames`, or the build breaks. `l1.f_2` gets the same treatment and becomes `SqlStatement`. No new test is needed; compiling the project and running the existing mapper tests should confirm that row mapping behaves as before.